The Robolectric job tests each do their own setup by hand. To get a logged-in user, a test posts to the login endpoint and then writes the secret and the user object into SPUtils itself. To get an approved financial adviser, a test registers an account, applies and approves it step by step. Tests that need the adviser workspace build Mine_Lcs_Activity directly, without reaching it the way a real adviser does from the mine tab. New tests for system messages and search need these same steps again. Shared, realistic setup in the test base class would keep those tests short and make them exercise the screens users actually pass through.

AppTestBase already gives subclasses post, registerAccount, click, type and waitFor, plus the stub server. It has no notion of a session the app itself can see. BankCardJobTest logs in by posting to /client/login/index.action, pulls the secret out of the JSON, and stores both "secret" and the user, built by JsonToBean.JsonToUser, through SPUtils. That is what the login screen keeps. Its adviser setup registers, logs in once for a secret, calls accSubmitApply, and approves the account through server.store().advisers. Then it builds Mine_Lcs_Activity directly, with no intent. The upcoming SystemMessagesJobTest and SearchJobTest need the same steps for several accounts each. Copying them a third and fourth time is the problem.

I'll add keepLogin(mobile, password) to the base class. It does exactly what the login screen persists and returns the secret, so a test can keep using it for raw posts such as saveTopic or addOrDeleteFollow. Returning the secret matters, because otherwise callers would log in twice.

approvedAdviser(mobile, password, name) registers the account, logs in, applies and approves, and returns the Store.Account. SystemMessagesJobTest needs its id for the follow request. It deliberately does not call keepLogin. Several advisers can be created before the test decides who is the app's current user, and the approval should not quietly change that. It also saves basic info through saveBasicInfo with nick_name set to the name. Without that, the search test probably can't find advisers by name, since the adviser lists likely show the nickname. Before, the bank-card test skipped this step. I'll still assert that approve returns true inside the helper, so a failed approval fails loudly where it happens.

For navigation I'd rather go through the real UI than build activities bare. mineTab() sets up MainActivity_new and clicks rb_mine; both the mail icon and the wallet hang off that tab. openWorkspace() then clicks btn_renwu, asserts that the next started intent targets Mine_Lcs_Activity, and builds the activity from that intent. This pins down that an approved, logged-in adviser actually gets routed to the workspace from 任务中心, which the direct build never checked. It also hands the activity whatever extras MainActivity_new puts on the intent. One edge case: if the mine tab shows a different button for a non-adviser, or the user in SPUtils isn't marked approved, the assertion fails. That is why keepLogin has to run after approval, so the stored user reflects the adviser state.

BankCardJobTest then shrinks to approvedAdviser, keepLogin and openWorkspace, and drops its now-unused imports. It should still pass through the same wallet and card-form flow. The new imports in the base class are Context, Intent, MainActivity_new, Mine_Lcs_Activity, JsonToBean, SPUtils, JSONObject, Robolectric, RuntimeEnvironment, Store, assertEquals and assertTrue.